Seasonal biome updates run chunk tasks in parallel, and all of them write into one shared edit session that is not thread-safe. Concurrent writes can corrupt or drop biome changes. Each chunk's columns must land reliably while the chunks are still processed in parallel.

In ChunkUpdater, each task takes the wrapper's blocks and calls es.setBiome for every column. In autumn, a random coin flip picks TAIGA or the season's biome. The edit session es is shared across the tasks and nothing guards it, so two tasks can call setBiome at the same moment on an object that is not safe for concurrent writes. The fix that fits is to serialize writes by synchronizing on es itself. The other threads probably write the same shared session, so they need the same lock.

I hold the lock around the whole forEach for a chunk instead of taking it per column. That means fewer lock acquisitions, and one chunk's columns go in together. The cost is less overlap between tasks, but the work under the lock is cheap. The random taiga choice stays inside the block, which is fine. The sibling threads need the same guard around their setBiome calls, and the chunk sets they share should become concurrent. A test should run several chunks in parallel and check that every column ends with the expected biome and nothing throws.